The live room's top overlay has fallen out of step with the widgets and helpers it drives. The gift panel, link-video views, favor layout, gift animation cover and celebration entrance now offer different calls. Gift targets are described by a different data type. Statistics go through a different manager, and the data manager now talks about private rooms where it used to say VIP rooms. The overlay has to work against these current interfaces without any change in what the user sees: back handling, closing dialogs, opening the gift panel, animations and the celebration rank should all behave as before.

The overlay drives a set of child views. Several of the calls it makes name a method or type that the project no longer offers. On back press it asks the gift layout, then the link-video main view, then the user-link apply view to consume the key, in that order. It also closes all of them on "close_all_dialog". It opens the gift panel with a GiftSendInfo target, records "room|gift" through LiveOperationManager, and sets the balance text itself, showing 0 when UserPrefs has no user id. It configures the panel with setup(getSocketHandler(), …) and branches on isVipRoom(). All of these need to point at the current APIs.

I am choosing to rename each call in place rather than add adapter methods that keep the old names. The overlay is a thin coordinator, and a shim layer would only hide which call does what. The back-press order and the rules about which calls consume the key stay the same. Only the calls change: dismissGiftPanel() and dismissIfVisible() report whether something closed, and the apply view is checked with isSelfContentShown() and hidden with onLinkToggled(false). closeAllDialogs still skips PriGiftPanelView and still hides through showUserLinkApply(false). That helper still creates the apply view only when it is being shown.

Three of the swaps change what the overlay hands over, not just a name.

First, configuring the panel no longer passes the socket handler. setPanelType takes only the type value, which is 4 for the private panel, the game gift id for game rooms, and 1 or 2 by room type. I need to check that the gift layout now gets its socket handler some other way.

Second, the private-room branch used to pass only the anchor name. Now it builds a GiftData receiver from getAnchorUid() and getAnchorName(). That depends on the anchor uid being loaded by the time initGiftLayout runs, which probably holds because the panel is only rebuilt once the room is ready. It is still worth confirming.

Third, the balance is no longer computed here. onBalanceChanged() has to show 0 for a logged-out viewer itself, because the comment above that call still promises this.

Smaller swaps carry their own questions. GiftData replaces GiftSendInfo both in the "show_gift" argument check and in showGift's signature. Every sender of that event and every caller of showGift has to pass the new type. Otherwise the instanceof check silently falls through and no panel opens. playGiftAnim(msg, false) replaces addGiftMessage. The meaning of the false flag is unclear to me, and I need to confirm it matches the old queueing. applyImageScaleType, setPlayAnimEnabled, showStarAnim, onSharedAddStar, updateRank and setRankData are straight renames of the orientation, effects, favor, shared-star and celebration calls.

Some behaviour stays exactly as it is. showGift records the statistic even when there is no panel. Game rooms still preselect the game gift and ignore selectedGiftId. The panel is still added below the animation cover, and Integer.parseInt on the rank can still throw when the rank is not numeric.

Outside this class, the other callers of the removed methods and types need to be moved too, and any imports that are now unused should go.

A test should pin down the following:
- back press returns true and closes only the first open layer, in gift, link-video, user-link order;
- "close_all_dialog" leaves a PriGiftPanelView in place;
- "show_gift" with a GiftData argument opens the panel with that receiver;
- a game room always opens on the game gift id;
- a private room's receiver carries the anchor uid and name;
- the "room|gift" event is reported even when giftLayout is null;
- a logged-out viewer sees a balance of 0.